When a user exports their data to a zip and types the file name with trailing spaces, the file does not end up where they asked. Whatever name is in the Text field of the export dialog should be written without the trailing whitespace, so that export.zip typed as "export.zip  " produces export.zip. Users paste paths or press space by accident, and today the export either fails or leaves a file with a confusing name. This matters because the export is what users send when they ask for support. The behaviour should also be covered by a test.

The existing test, theZipHoldsTheGroupsTheHistoryAndTheLogs, does all its work in one method. It points the app data location at a temporary directory and installs an editor. It then creates a Shell and queues an asyncExec that finds the ZipFilesDialog, fills its Text with the zip path and presses the OK button. After that it runs ExportDataAction against a proxied IWorkbenchWindow whose only answer is getShell. Last, it opens the zip and checks for history.xml, the profile entry and a log entry. The trailing-space case needs the same dialog driving with a different typed string, so the first step is to move that driving into a private helper that takes the typed text.

After that split the original test keeps its setup, calls the helper with the plain path and still asserts on the zip contents, so its coverage stays the same. The new test, aNameTypedWithTrailingSpacesIsWrittenWithoutThem, sets the app data location, types the path followed by two spaces and asserts that export.zip exists as a regular file under the data directory. If it does not, the failure message lists the directory contents, which shows which name was actually written. It skips installEditor because the test is about the file name and not the zip contents. The export probably still has to produce a file when there is no install history, and that should be confirmed when running it.

The fix itself belongs in the export path, not in the test. Where the typed name is read from the dialog, it should be stripped of trailing whitespace before the file is created. I want to strip only the end of the name, or both ends, and not collapse spaces inside the name, because directory names with spaces are legitimate. I still need to check whether ZipFilesDialog or ExportDataAction reads the text, and strip at the one place that hands the path to the writer.

Edge cases: a name made only of spaces becomes empty after stripping, and should be handled like an empty entry rather than creating a file with a blank name. On some platforms, trailing spaces are silently dropped by the file system, so the assertion on Files.isRegularFile(zip) is what actually catches the bug on systems that keep them. The helper still disposes the shell after each run, so the two tests stay independent.